The confirm-bookings list shows wrong rows after scrolling or after the list refreshes. Dot connectors disappear from middle rows. A middle row can show the end-of-route location icon. Checkboxes vanish from rows that should be selectable. Unselected bookings sometimes keep the highlighted look of a selected one. Toggling a booking can also flip the selection state of a different booking. Each row should look and behave only according to its own booking and position, whatever row was shown in that view before, so drivers can trust what they confirm.

In onBindViewHolder every visual tweak is one-sided. There is a branch that hides imvBelowDot1 and imvBelowDot2 and sets ic_location_2x on imvPickUpLocationDot. Position 0 hides the three above dots. The last position sets cbSelection to GONE. The selected branch probably changes the row background and text colours. None of these branches has a counterpart that puts things back. RecyclerView reuses holders, so a holder that once showed the first or last row carries that state to whatever row it shows next. That matches every symptom but the flipped selection. A second issue is that isChecked is assigned while whatever listener an earlier bind attached is still on the checkbox. The listener is probably set further down in the method. Setting isChecked then fires the old listener, which can update a different entry in mDataList.

The fix is to make every branch write both outcomes. For visibility that is simple: add else branches that set the dots and the checkbox back to VISIBLE. For the dot icon, row background and text colours I want to restore what the layout defines rather than hard-code resource ids or colours in the adapter. Hard-coding would duplicate the XML and drift when the layout changes. Holder init runs right after inflation, before any bind. It is therefore the one reliable moment to capture the inflated state. I'll store the background drawable, the dot drawable and the textColors of both TextViews on the holder.

For the background I take a copy through constantState.newDrawable() instead of keeping the live instance. The selected styling may mutate or replace it. Handing out a fresh copy on each unselected bind means no row shares drawable state with another. If a background has no constant state, the copy is null and the row ends up with no background. That would only matter if the linear_row layout ever uses such a drawable. The dot drawable belongs to this holder alone, so reusing it directly is fine. Restoring ColorStateList objects keeps pressed or disabled colour states intact, which a single colour int would lose.

For the checkbox I clear the change listener before assigning isChecked. Whatever listener the rest of the method attaches then goes on afterward, bound to the current position. I still need to confirm that the listener really is set after the checked-state block. If it were set earlier, nulling it here would remove it.

A test should bind one holder first to the last position, then to a middle one, and check that the below dots and checkbox are visible and the dot icon is the default. It should bind to position 0, then to another position, and check the above dots. It should bind a selected item, then an unselected one, and check that the background and text colours match the freshly inflated values. It should also confirm that rebinding a holder does not change the isSeletced flag of the item it showed before.